The quantity adjuster on the return-item screen posts its change events and imports its toast helper through unclear single-letter names (c_2.d().a(...)). Readers can't tell which event bus or utility is involved. It should use the plain EventBus and the shared ToastUtils, like the rest of the app.

Right now QuaryRerurnAdderAndSubtractor posts a new ReturnBean after every add or reduce so listeners can recompute. It does that through c_2.d().a(...), whose meaning is unclear. It also imports ToastUtils from app.common.core.view.support. The same work is going on in the cart adder, the WeChat entry activity, the shopping item adapter and the tickets detail screen. Those move to org.greenrobot.eventbus.EventBus and app.ui.util.ToastUtils, so this view has to follow or it stops matching its peers. It may also stop compiling if the old package goes away.

The swap is mechanical. c_2.d() maps to EventBus.getDefault(), and .a(event) maps to post(event), not postSticky, which the tickets screen uses for its .b(list) calls. The increment and decrement logic and the num updates stay as they are. ShoppingItemAdapter now calls setOrderItem on this view, so that method still needs a look. A test should check that each add or reduce tap posts exactly one ReturnBean to the default bus and that the orderItem's num matches the displayed text.